UpgradeJobsTest depends on test order: the package manager's "can request package installs" permission can still be granted from an earlier test when a test here starts, so results vary with run order. Every test in this class should begin with that permission denied.

Right now setUp starts StandInServer, clears the file provider cache and resets the DownloadManager upgrade info. The install permission is only switched back to false in a separate @After tearDown. That cleans up after this class's own tests, but it does nothing about where a test begins. If any test that ran before it granted the permission and never reset it, a test here starts with it already granted.

I'll move the setCanRequestPackageInstalls(false) call on the shadow package manager to the end of setUp. Then every test starts from a known state, whatever ran before it. The @After method and its import go away, since the reset was all it did. I'll reword the comment to say the permission outlives the test that granted it. Tests that need the permission granted keep setting it in their own bodies, and that still works because setUp runs first. Other test classes may have relied on this class's teardown reset, so they probably need a look. A good check is to run a test here that expects the permission denied, right after a test that grants it.